JSON handling across the fax app goes through an unclear helper type, ya.e_2, with opaque method names like n, k and u. Nobody can tell at a glance what these calls do or how they behave. We want every use in the status handler, the notifier, the token store, backup settings, the price cache and the API error to use the standard Gson library directly, with the same results.

FaxStatusHandler holds a ya.e_2 instance called converter. In handle it calls converter.n(msg.data, JobListResponse.class) to parse the job list and converter.u(jobQueryResult) to log it. Judging by how the results are used, n and k deserialize and u serializes. The same pattern repeats in JobQueryResultSaver, TokenStore, BackupSettingsActivity, PriceCreditUtil, FaxNotifier and ApiException, which also uses the annotation za.c_2 for a field name. I would rather depend on com.google.gson.Gson and call fromJson and toJson by name than wrap the odd type in another adapter. A wrapper would keep the indirection and add nothing.

The risk is behaviour. Before swapping, I need to confirm that n(String, Class) really matches fromJson(String, Class) and u matches toJson. TokenStore's fallback that parses into HashMap and reads the legacy keys "a", "b" and "c" has to keep working. ApiException's field must still map to "errorInfos" once it carries @SerializedName. The Gson dependency needs checking in the build. Tests should round-trip JobListResponse, UserRecord (legacy format too), BackupMetadata and PriceList, and check the ApiException message.